The UI click handler imports classes from packages that no longer exist, such as the old ad provider, callback, analytics, item binding, navigation and config locations, so the ui package does not compile. It should build against the real collection adapter, ad callback and result types, event logger, item binding and navigation helper, and behave as before.

The handler's kind value decides how owner, arg and extra are cast: 1 finishes an ad load and 0 opens see-more. The CollectionAdapter calls it with kind 2, passing itself, the ViewHolder and the ItemCollectionBinding. Its imports still name adapters.AdUnitProvider, adcallbacks, adresults, items.CollectionItemBinding, nav.navigateTo and v2.AppConfig, none of which resolve. I prefer import aliases to renaming every use, because then the dispatch body keeps its current names and stays untouched. The sibling handlers already take the same aliases, SlideClickHandler for EventLogger and navigateSafe and the intro handler for EventLogger, so all the handlers stay consistent.

The AppConfig name is odd. The body probably uses it as the cast target for the kind 2 arg, which is really a CollectionAdapter.ViewHolder, so I alias it to that type. Whether that reading holds for every branch still needs a look. navigateSafe only navigates when the current destination has the action, and it swallows an IllegalArgumentException. A test should check that a kind 2 tap toggles the check mark. It should also check that see-more does nothing when the current destination lacks the action.